The guest Wi-Fi share path in GuestWifiClickListener checks the formatted account/password string with an opaque helper, nm0.m, whose meaning is unclear. Other listeners and adapters are moving to the standard Kotlin runtime null checks. This click handler should match them, so readers can tell at a glance what the check asserts.

Right now, after homeFragment.getString builds the guest Wi-Fi account/password text from guest_wifi_account_pwd_text, the code passes the result to nm0.m with the message "getString(...)". From the call shape, it is probably a non-null expression assertion. The name says nothing, though, and the surrounding files in this pass are replacing nm0.m, nm0.k, nm0.n and nm0.g with Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. So I map nm0.m here to Intrinsics.checkNotNullExpressionValue and keep the same message string. I also add the kotlin.jvm.internal.Intrinsics import.

I don't want to drop the check or write an inline if-null throw. Using the same runtime call as the other files keeps the error message format consistent. Behaviour should stay the same on the non-null path. Two things still need a look: whether nm0.m threw the same exception type on null, and whether any other nm0 uses remain in this file. A test should confirm that the tips flag logic that follows still runs once with a normal string.